Tapping a YouTube trailer link in the simple URL player does not play it. The YouTube page address is handed to the player as is, and no play URL is asked of the host. Meanwhile, every other URL gets sent for trailer resolution when it should just play as given. YouTube links should be resolved to a playable stream, and all other links should play directly.

In `SimpleUrlPlaybackViewModel`'s init block, the branch on `isYoutube` is inverted. When the URL is a YouTube one, `resolvedUrl` is set to `url` untouched. Every non-YouTube URL goes through `hostPort.resolveTrailerPlayUrl(url)`. The doc comment describes this same backwards behaviour. A YouTube page is not a media stream, so the player cannot open it. Ordinary direct links take a pointless round trip through the host port, and they can fail there.

The fix is to swap the two branches and rewrite the comment: YouTube page URLs are resolved through the host port, and anything else plays as given. The existing catch handling stays as it is. `CancellationException` is rethrown, and any other exception becomes `resolveError`. A failing resolve on a YouTube link should therefore surface as an error. Tests should pin down two things: a direct file URL, like the one opened from a ticket's video link, reaches the player unchanged without calling the host port, and a YouTube URL is replaced by the host's answer.